The scan-history selection toggle, along with several sibling coroutine bodies, refers to coroutine and state-flow types under short, unclear names such as D5.A_2, G5.n0_2, i5.e_2 and j5.a_2, and writes state through a bare j(...) call. That makes it hard to see that these classes are ordinary coroutine bodies working on a CoroutineScope, a Continuation and a MutableStateFlow. I want these classes to use the standard kotlin and kotlinx coroutine type and method names, so the code can be read and reviewed. How the toggle behaves must not change.

ToggleItemAction is a two-argument coroutine body. invoke casts the scope and completion, builds a new instance through create, and runs invokeSuspend. That method walks the view model's historyItems value until it finds the BarcodeListCellEntity whose uuid matches itemId. It copies selectedIds into a set with f5.p_2.m2, flips that id's membership, writes the whole set back with j, and returns e5.w_2.a. None of this is wrong. The problem is that the types it works with have names that say nothing: A_2 for the scope, i5.e_2 for the continuation, j5.a_2 for the suspended marker, n0_2 for the selected-id holder.

I'm going to spell these out as CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and MutableStateFlow. Retyping the local alone isn't enough. Once selectedIds is declared as MutableStateFlow, the write has to become setValue, since MutableStateFlow has no j method. I'll leave e5.w_2, the I4 helpers, k5.i_2 and r5.e_2 as they are for now. This pass covers the coroutine and flow types only. k5.i_2 still receives the completion through super(2, completion), so I need to check that its constructor and create signature line up with Continuation.

The same work is needed in ResetSelectionAction, ImageUriLoader, OverlayStateCollector and BitmapFrameCollector. The same pattern probably appears in other coroutine bodies too, and I'll look for it. In ImageUriLoader the savedStateHandle write becomes set. OverlayStateCollector's cast to the mutable flow, and the comment explaining that cast, should name MutableStateFlow as well. In this class, the comment about writing the set back still refers to j and needs a look.

The risk is in behaviour, not compilation. The toggle must still build a fresh set instead of mutating the stored one, because a state flow only emits when the value it is given is not equal to the current one. A test should pin this down. Toggling an id that is absent adds it, and toggling it again removes it, each time publishing a new set while the previous set object stays unchanged. An itemId with no matching history entry should probably leave selectedIds untouched. ResetSelectionAction should still leave actionState idle and the selection set to f5.t_2.a.